The null checks and null-tolerant equality comparisons in app.core, including ThroughputUploadTestConfig, go through a project-local Preconditions2 helper, while the code runs alongside the Kotlin runtime, which already provides these checks. The calls should use the Kotlin runtime's own checks so that there is one source of truth and behaviour matches Kotlin conventions. Parameter names and the equality semantics must stay as they are.

ThroughputUploadTestConfig's constructor checks only testSize against null, using Preconditions2.checkNotNull with the name "testSize". Its equals compares uploadUrl and uploadHttpMethod with Preconditions2.areEqual, which tolerates nulls, and compares the remaining fields with == (testSize by identity). Sibling classes such as NetworkRestrictionCheckTask, ClassFinder, ScheduleTaskCommand, ConfigApplier and ScheduleAdjuster use the same helper. I want every call site to use kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter and areEqual. That is better than keeping and extending a parallel helper. For each class I add the import and swap the receiver. The argument strings stay the same, so failure messages keep the same names.

I am not fixing the existing gap here. uploadUrl is not null-checked, but hashCode calls uploadUrl.hashCode(), so that edge stays as it is. Whether Preconditions2 can be deleted depends on remaining callers in files I have not checked yet. I also need to confirm its semantics match Intrinsics, because the message format or exception type may differ. Tests should check that a null testSize is still rejected, that equals treats two null uploadUrl or uploadHttpMethod values as equal, and that a difference in any other field breaks equality.